On the login screen, the field that holds the typed username is called `savedPassword` and the one holding the password is called `savedName`. The change-password screen has a similar problem with its old-password field. Both are easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

Right now `LoginButtonListener.onClick` reads `nameField` into `page.savedPassword` and `passwordField` into `page.savedName`. It then checks the first for emptiness before the second. `LoginTask` calls `login(savedPassword, savedName)`. So the username already goes first and the password second. Only the names lie. Reading the code, anyone would assume the arguments are reversed. I could swap which text field feeds which variable, but then `LoginTask` would also have to swap its arguments, or login would silently break. Renaming to `nameText` and `passwordText` keeps every value in the same slot and fixes only the naming. `ChangePasswordPage.savedPasswordText` actually holds the old password, so it becomes `oldPasswordText`, next to `newPasswordText` and `confirmPasswordText`.

The declarations in `LoginPage` and `ChangePasswordPage` change, along with `LoginTask`, `ChangePasswordClickListener` and `ChangePasswordTask`. Any other place that reads the old field names still needs a look, since it would no longer compile. A test should check three things. Login still sends the username first and the password second. Emptiness is still checked for the name before the password. An empty old password still shows "原始密码不可为空！" and sends nothing.